The alpha page content lambda, and several other screens built the same way, declare their locals and casts with cryptic short type names such as b0, a0, d5, h3, p0, g and LayoutNode$a. They also read the composer's key hash through an accessor that is not the usual runtime one. Nobody can tell what these values are without digging, and the code is tied to names that may not stay stable. The same code should be written against the public, readable Compose runtime, UI and resources types and accessor. What it renders and when must not change.

Today the column branch of AlphaPageContentLambda emits a layout node by hand. It gets a column measure policy from foundation.layout.z.a and stores it as a foundation.layout.b0. It takes Long.hashCode(composer3.getCompositeKeyHashCode()) as the key hash and holds the current locals as a runtime.a0. The node factory from node.g.a.b_5 is typed LayoutNode$a. Further down, string resources are cast to resources.p0, the typography local is a runtime.d5, and titleMedium is a ui.text.h3. The default branch casts its payload to resources.g, and the lambda slot g is typed runtime.internal.g. None of these names say what the value is. The comments carry all the meaning.

The values themselves are fine. Only their declared types are unclear. Each one already has a well-known public role: a MeasurePolicy, a CompositionLocalMap, a ProvidableCompositionLocal, a TextStyle, a StringResource, a DrawableResource, a ComposableLambda, and a plain Function0 for the node factory. The key hash should come from getCompoundKeyHash, which is the standard composer accessor. I'll change the declarations, casts and the single import. Every call expression except the key-hash accessor stays as it is: z.a, ic.c, s0.f, i5.b, g.c and the b_5 factory. That keeps the change to naming and typing with no behaviour change. Renaming the call targets as well would pull in a much larger, riskier surface. Falling back to Object or untyped locals would throw away the type information this work is meant to recover.

Order matters here. The comment says the measure policy, locals, key hash and modifier must be set in that order before the children, and that startReusableNode must always be closed. I'm only retyping locals, so the statement order and the applier check stay the same. Two points still need a look. First, getCompoundKeyHash's return type must still feed Long.hashCode and give the same hash the node setup used before. Saved-state restore depends on that value. Second, the Function0 factory must be accepted wherever f3 is passed when the node is created.

The casts are the real risk. If StringResourceMap2.durationLabel.getValue() or StringResources18.dateTimeLabel.getValue() yields something that is not a StringResource at runtime, the new cast fails where the old one passed. The same goes for the default branch's payload and DrawableResource. I believe they are the same classes under clearer names, but I'll confirm that rather than assume. consume(d5Var) must still resolve to Typography once d5Var is typed as a ProvidableCompositionLocal.

This isn't limited to one file. The crypto bottom-sheet content, the wallet card content in sendcrypto, and the earn strategy content use the same hand-emitted column and row pattern, with the same short names and the same key-hash call. They need the same treatment. That includes the row measure policy typed f3, the ScrollState capture typed l3, and the node-setter lambdas, which become Function1 or Function2. Other screens built this way probably exist too and should be searched for. In the earn file, the repeated Function2 imports still need a look so they stay tidy.

For testing, everything must compile against the public types. Beyond that, the alpha page should render its column with the duration label in titleLargeEmphasis and the date-time label in titleMedium, in the secondary text colour. The drawable branch should still render from its payload. A test should pin down that none of the retyped casts throw. It should also check that the composed key hash, and so the saved-state restore for these nodes, matches what it was before.